Loading torrents is too forgiving in several places. A torrent with no usable info dictionary loads as if it simply had no files. When a fetched torrent's connection drops mid-download, the copy keeps reading instead of failing. Parsing in the mode that skips the piece hashes can give an info hash that differs from a full parse, especially on streams that deliver data in small chunks. Changing the upload limit or cap after a negative value reportedly does not stick. Broken input should be refused, read errors should end the copy, the info hash should not depend on the parse mode, and limit changes should always apply.

The `TorrentMetaInfo` constructor calls `load(root)`, catches `BEncodingException`, prints the stack trace and returns normally. A root such as "d4:infoi1ee", where info is not a dictionary, or "d1:ai1ee", with no info at all, therefore produces a meta-info object with no files instead of an error. I'll declare the exception on the constructor and rethrow it after logging. Callers that build a `TorrentMetaInfo` now have to handle or declare it, and I still need to check each of them.

`BEncodingReader` skips a string's payload with `input.skip(len)`. That has two problems. The skipped bytes never go through `readByte`, so they are left out of the info-hash digest. And `skip` can move past fewer bytes than asked, leaving part of the payload to be read as structure. I'll read the payload one byte at a time through `readByte`, which hashes every byte, and throw "Unexpected end of stream." on -1. That costs a call per byte on the pieces string. Skipping more cleverly would mean feeding the digest separately, and the point is one code path that cannot drift from the full parse. The test wraps the torrent in a stream that returns at most 10 bytes per read and checks that the skipping parse gives the same info hash as the normal load.

`StreamByteSource.read` catches an `IOException`, logs it and returns 0, so the copy loop in `cacheTorrent` takes it as "no data yet" and calls read again. On a connection reset that is a spin, or at least more reads after the failure. I'll return -1 so the error looks like end of stream and the copy stops. The truncated bytes then fail to parse, which should surface as a `BEncodingException`. The test hands over 100 bytes, throws on the second read, and asserts on any third read.

While I'm here, the `CachedTorrent` paths that open a stream and then build a `CachedTorrent` or call `cacheTorrent` close the stream only on success. Now that parsing throws more often, I'll close those streams in `finally` blocks. `TorrentSource.equals` does an unchecked cast, so I'll guard it with `instanceof` and add a matching `hashCode` based on the info hash.

For `DownloadInfo`, the test calls `setSpeedLimits(3, -1)` and `setCaps(3, -1)`, then `setSpeedLimits(2, 9)` and `setCaps(1, 4)`. It expects `getUploadLimit()` to be 9 and `getUploadCap()` to be 4. The cause is probably a negative value leaving some state that blocks later updates, but I still need to look at those setters before deciding on the fix. I'll also check how `CachedTorrent.cacheTorrent` behaves when external storage is mounted, which the read-error test sets up through `ShadowEnvironment`.